Every parser that checks a server response compares the code against a bare `200` literal, repeated across many classes. If the success value ever changes, each check has to be hunted down and edited by hand. The success test should be defined once and shared by all parsers.

In FriendParser, each of getContactsListData, getContactsDetailData and getrelationlistDetailData calls PICOParser, then checks `baseModel.getCode() == 200` before deserializing the data with fastjson and calling setResult. MapParser, PhotoParser, BlueParser, DeviceParser, LoginParser, EMailParser, ExhibitorsParser, HomeParser and MessageParser repeat the same literal. All of them extend BaseParser, so the natural home for the value is a SUCCESS_CODE constant there. Every subclass can then use it without an import or qualifier.

I could pull the whole check into a helper such as an isSuccess method. But the branches differ in whether they call parseArray or parseObject and which model class they use, so a constant is the smallest change that removes the magic number. Behaviour must not change. The constant has to be an int equal to 200, because getCode is compared with `==`. Any remaining `200` in parsers I haven't touched still needs a look. A test should feed a code-200 response and a non-200 response to a parser and check that setResult is applied only in the first case.